A ContentSettingsDescriptionSwitch created in code with only a context, and no XML attributes, is broken. Calling setEnabled or getSwitch on it fails or returns null, because its child views are never looked up. Programmatically built switches should work just like inflated ones, including being disabled.

Right now init always inflates the layout, but when attrs is null it returns straight away. That happens before parentContainer, titleView, descriptionView and switchButton are assigned from findViewById, and before switchButton gets its random id. So the single-argument constructor leaves those fields null, and anything that touches them, such as setEnabled or getSwitch, breaks. The attribute check sits too early. I'll move the null-attrs return to after the lookups and the id assignment, and obtain the TypedArray only after that return. Guarding each method against null fields instead would hide the problem and leave a view that never works.

A view made in code then has its children wired up but empty texts and tap-to-toggle off, and I'll update the init doc comment to say so. The test should build the switch in code from an Activity, call setEnabled(false), and check that getSwitch() is non-null and reports not enabled. That needs an import of the view class in the settings test.